The excerpt shown for a full-text search hit often misses the matching word. This happens when the search term has a wildcard such as "Zaun*", or when the Akte's Volltext field starts with a space. In those cases the excerpt falls back to the start of the text. It should show the passage around the actual hit, so users can see why the document matched.

Right now the excerpt position is taken from the first entry of m_wort_list, lowercased and looked up with indexOf in the lowercased text. If nothing is found, Math.max clamps the position to 0. That breaks in two cases. A wildcard term like "Zaun*" is searched literally, with the asterisk, so it never occurs in the text. A leading space in the Akte's field probably makes the word list start with an empty string, and indexOf of "" returns 0. Either way the excerpt shows the first characters of the document instead of the hit.

I pick the first non-blank word and split it at '*' and '%'. I take the first non-empty part that occurs in the text, and fall back to 0 if none does. This follows what the highlighting in XVolltextResultComponent and the matching in VolltextQueryInfo now do, so the excerpt, the marking and the hit test stay consistent. The test should put the hit past the first 200 characters. It should check that "Zaun*" yields an excerpt containing "Zaunbau", and that " FeuerWehrZufahrt" split at the space still yields the Feuerwehrzufahrt passage.